The gift store fragment still calls application accessors that are going away. It gets gift groups from the stack state and reports the store opening through the old analytics tracker. It should use the application's current item catalog and tracker so it compiles and behaves like the other store fragments.

Today GiftStoreFragmentBase fills its groups in loadItems from app.getStackState().getGiftGroups(). In onActivityCreated it calls getAnalyticsTracker().trackEvent("Store", "Open", "Gifts", 1L). The application object is being reorganised. Catalog data now comes from getItemCatalog(), and analytics goes through getTracker(). Its event method is the oddly short a(...), and that is the name I have to call. PropertyStoreFragmentBase, StoreFragment, ChatThread and the gift dialogs are moving the same way, so this fragment has to follow or it breaks.

I am swapping each accessor for its new one and keeping the arguments the same: category "Store", action "Open", label "Gifts", value Long.valueOf(1L). I am not adding a wrapper. Every caller is already moving to getTracker().a, and a shim would just keep the old name around. I should check that getItemCatalog().getGiftGroups() returns the same group type setGroups expects. A test should check that opening the fragment logs exactly one Store/Open/Gifts event and that the gift groups load from the catalog.